Several GUI test classes end each test the same way: they close all windows and reset the style new figures start with back to the defaults. The teardown is copied word for word into each class. I want it kept in one shared place, so the defaults cannot drift apart between tests.

Today PropertiesTest's @AfterEach calls Gui.closeAll() itself. It then resets each style setting by hand: Style.setLUSColor and setLUSOuterColor to black, setLUSLineStyle to null, setLUSLineWidth to 1, and setLUSFill to false. CollaborationTest repeats the same six calls. The reset is needed because the property dialogs change the style new figures start with, and that state would leak into later tests. Board is already the test-side helper that both classes use, so a static method there is the natural home. Its placement next to Board.start and Board.withDocument fits better than another new support class.

Once the calls move into Board, PropertiesTest no longer uses Style, so its import goes. The Color import probably goes too if nothing else in the file uses it; I need to check that. The order of operations stays the same: windows close first, then the style is reset. No new test is needed. The existing tests should run as before and stay independent of each other.